The photo import screen gets stuck or loses data when something goes wrong. If uploading the kept phone numbers fails, pressing upload again sends a list missing its first digit. If the photo file cannot be read, or recognition fails, the photo button stays disabled with no explanation, so the user has to leave the screen. If the server returns an error text instead of the three-field project summary, the app crashes. Each of these failures should leave the screen usable: the same upload can be retried, a new photo can be taken, and server error text is shown to the user.

The upload click handler checks that `strPhonts` has at least 7 characters. It then removes the leading "|" by assigning `strPhonts.substring(1)` back to the field. The background thread posts message 2 only when the reply contains "ok". If the reply has no "ok", the field has already been stripped, and the next press strips it again, so the first digit of the first number is lost. The 7-character check then also runs against a string that no longer starts with "|". I will leave the field unchanged and build the trimmed value in a final local, `strUploadPhones`, which the thread captures. A retry then sends exactly what the first attempt sent, and the length check keeps the meaning its comment gives it.

In `onActivityResult`, `BitmapFactory.decodeFile` can return null. `bitmap.compress` then throws inside the try, so the error is only printed, and `out.close()` is skipped, which leaves the stream open. I will check for a null bitmap before opening the stream. In that case I show a toast asking for a new photo, set `btnPhoto` back to "拍照导入", enable it, and return, so no recognition thread starts on a file that cannot be read. I also want the stream closed on every path. Try-with-resources does this and replaces the explicit `close()`. The existing catch and the "saved" toast stay as they are.

The recognition thread's catch only prints the stack trace. As far as I can tell, the photo button is disabled while recognition runs, so after a failure the user has nothing left to press. I will make the exception final and, from the catch, use `runOnUiThread` to show "识别失败，请重新拍照：" plus the exception message in `tvPhoneTips` and to restore the button's text and enabled state. The UI has to be touched on the main thread, which is why this cannot be done directly in the catch. The success path still posts message 1 unchanged.

In the handler for message 3, the result is split on "|" and `rs[0]` to `rs[2]` are read without checking the length. An error string from the server therefore throws an index exception on the main thread. If there are fewer than three fields, I will show the project name followed by the raw result in `tvMessage` and return false. Otherwise the existing summary text is built as before. This matches how the related list and call screens now handle bad server bodies: they show the text instead of failing.

A test should check that a failed upload followed by a retry sends the same phones string both times, without the leading "|". It should check that a photo file that decodes to null re-enables the button and starts no recognition. It should check that an exception in recognition puts the error text in `tvPhoneTips` and re-enables the button. Finally, message 3 with a single-field reply should display the project name and that reply instead of crashing, and a three-field reply should still produce the total, called and waiting counts.